The report queries leak database statements. Almost every lookup opens a statement and never closes it, so a long-running proxy slowly piles up open statements and cursors on the connection. Separately, lookups that find a report by reporter, victim and comment only match on the comment. If two players file the same comment, the wrong report's date, nick or UUID can come back. The reporter-nick lookup by victim UUID and comment also reads from an exhausted result set, so it probably errors instead of returning the nick. Statements should be released, and these lookups should return the matching report.

Today each query method in ReportQueries calls createStatement on the shared UltimateReporterPlugin.connection, runs one or two queries, reads a column and returns. Nothing is ever closed. The same pattern shows up in insertReport, in the hide update, in the table creation and in the private helper queryWithValue, which prepares a statement, binds index 1 and hands back the live ResultSet. Every call leaves a statement open on a connection that stays up for the life of the plugin.

The lookups keyed by reporter, victim and comment have a second problem. They check that the reporter appears in some row, then that the victim appears in some row, and then pick the first row whose Comment equals the text. Those are three independent table scans. The value finally read comes from whatever row matches the comment, possibly a report between two other players. The javadoc on hasReport even admits that the values need not share a row. The fix is for the final query to constrain all three columns together: the UUID columns for the UUID-based methods, and Nick_reporter and Nick_victim for the nick-based ones. That means queryWithValue has to bind several values, so I'll make it take varargs and bind them in order, and update both doc comments to match the new meaning.

Closing the helper's statement is the awkward part. Closing a statement closes its result set, but every caller reads from the returned ResultSet afterwards. I could rewrite each caller to own its PreparedStatement. I'd rather keep the callers as they are and have the helper copy the rows into a CachedRowSet from RowSetProvider, inside a try-with-resources, then return that disconnected copy. These queries return few rows, so the copy is cheap. For insertReport, I'll move both the plain statement and the insert PreparedStatement into the resource header of its existing try, so they close on success or failure. In the other methods, I'll call s1.close() on every return path, including the early returns, after the last column read and before returning.

In the method that returns the reporter's nick for a victim UUID and comment, the loop drains rs1 and then calls getString on it. The cursor is past the last row by then, so that read probably throws rather than giving a nick. I'll keep a second map from victim UUID to Nick_reporter, filled in the same loop, and read from it when the entry matches. That keeps the existing last-row-wins behaviour for repeated victims, which the comment already describes.

Some ordering needs care. Several methods run rs1 and rs2 on the same s1, so s1 can only close after rs2 has been checked. It has to close before the three-column query, which uses its own statement. Outside this file, the Report constructor reopens a statement for each field without closing the previous one. Report.getDate also still uses a comment-only query, and the update path in MySqlDatabase never closes its statement. All of those need the same treatment, so the whole project behaves the same way.

A test should insert two reports with the same comment from different reporter and victim pairs. It should then check that the date, nick, location and UUID lookups for each pair return that pair's own row, and that hasReport is false for a mismatched pair sharing only the comment. Another test should check that the victim-UUID nick lookup returns the expected nick instead of failing. Finally, repeated calls to any lookup should not grow the number of open statements on the connection.